The sprite-playing API uses names that don't describe what they do. setFrame really starts an animation, getIndex returns the animation playing, getLayer returns the current step, and getFrameCount counts animations. The names should match what the methods handle, so that actor state code like GameActor reads correctly.

In GameActor, entering a state calls setFrame(stateRow[1], -1, true). The leads-on check tests sprite.getIndex() < 0 before sprite.isDone(). Judging by the Animation class, getIndex returns the animation field ("the animation playing, or -1"), getLayer returns step, and getFrameCount is animationStarts.length - 1, which is the number of animations. Animation already has getFrameId for real frames, so "frame" now means two things and misleads readers. I'll rename across Animation, FadingObject, GameActor and the tests: setFrame becomes playAnimation(animation, firstStep, restart), getIndex becomes getAnimation, getLayer becomes getStep, getFrameCount becomes getAnimationCount. The comment that points to setFrame gets updated too.

Behaviour must not change. The -1 clamping for out-of-range ids, the mapping of state bits into sprite flags, writeState, and blockCells all stay as they are. The parameter names of GroupRenderer.paint also misdescribe their arguments, so I'll fix those while I'm here. The existing FrameTest assertions, switched to the new names, should still pass with the same values. Any other callers of the old names still need a check.